The plugins call shallRetrieveData with bare numbers: 0 and 1 in the BSM status plugin, 1 in the others. A reader cannot tell which kind of data each number gates. The calls should say what they mean, so readers can follow them and keep refreshPluginData and getBeanClassesNeeded in step without guessing.

Today refreshPluginData in the BSM status plugin returns early unless both shallRetrieveData(0) and shallRetrieveData(1) are true. getBeanClassesNeeded uses the same test and returns an empty array when either is false. The comments already insist that the two checks stay matched, but nothing in the literals says what 0 and 1 stand for. I am replacing them with the named constants TYPE_SECURITY_DATA and TYPE_SYSTEM_DATA. Those are probably defined on GenericPlugin, and I still need to confirm that they exist there and equal 0 and 1 respectively. Otherwise the behaviour would silently change.

I use the constants rather than adding a plugin-local helper, because every plugin shares the same GenericPlugin call. The other plugins switch their shallRetrieveData(1) calls and comment mentions to TYPE_SYSTEM_DATA in the same way. A test should check that getBeanClassesNeeded returns the three classes only when both flags are set, and an empty array otherwise.